The replacement guide screen for the CTW3 device behaves badly when the Bluetooth flow goes wrong. If a scan times out or a connection fails, the manual-setup state stays set, so the next attempt acts as though a manual setup is still in progress. A delayed connect can run after the scan result has been cleared and crash. A BLE status check failure leaves the loading indicator spinning. The reset-success toast can fire after the view is gone. Failed or interrupted attempts should recover cleanly so the user can simply retry.

The presenter keeps an `isManualSet` flag and a `deviceScanResult` across the scan and connect lifecycle. On `SCAN_FINISH` with no result it hides the loading and shows the timeout toast. On `BLE_STATE_CONNECT_FAILED` it closes the device and nulls `deviceScanResult`. Neither path resets `isManualSet`, so a stale manual flag carries into the next attempt. I'll clear it in both places, next to the existing cleanup.

The connect is scheduled through an Rx timer whose consumer dereferences `deviceScanResult.getDevice()`. Since the connect-failed path sets `deviceScanResult` to null, the timer can fire afterward and throw an NPE. I could try to dispose the timer subscription on failure, but I can't confirm it is stored anywhere. A null guard at the top of the consumer is the smallest reliable fix, so I'll use that. In the `checkBleStatus` listener, `onApiFailed` calls `mRootView.showMessage` without a null check and never closes the loading. I'll call `closeLoading()` first and then guard the view. In `onControlSend`, the toast casts `mRootView` to `Context` before the null check. I'll move it inside the existing `if (mRootView != null)` block. The filter reset and save still happen whether or not the view is present.

Tests should cover these cases. A scan timeout or connect failure leaves `isManualSet` false. A timer firing after a connect failure does not throw. An API failure dismisses the loading. `onControlSend` with a detached view still saves `filterPercent` 100 without crashing.